HttpUtils carries a private `trustManager` field that is set to null at class initialisation and, as far as I can tell, never set to anything else. Both request paths still check it and would cast it to a hostname verifier, so this branch is dead code that misleads readers about how HTTPS connections are configured. Please remove this unused state so the connection setup reflects what actually happens, with no change in runtime behaviour.

Right now, for HTTPS connections, both request paths in HttpUtils call `initSslContext()`, apply `sslContext`'s socket factory if it is non-null, and then check `trustManager`. If that field is non-null, they cast it to `HostnameVerifier` and install it on the `HttpsURLConnection`. The static initialiser sets it to null. Because the field is private, only this class could assign it. I still need to confirm that `initSslContext()` and the rest of the class never assign it. If that holds, the check is always false, the setter never runs, and the cast from `TrustManager` to `HostnameVerifier` only adds confusion. I could wire the field up properly or leave it for later, but nothing needs it, and keeping a half-built hook invites someone to fill it in wrongly. Removing it is the honest option. This fits the other tidy-ups I'm making in this pass: the unused `root` field in NavigationBar and the collapsed permission branches in the cinema and city screens.

So I delete the field, its null assignment in the static block, and the two identical `setHostnameVerifier` blocks. The `HostnameVerifier` and `TrustManager` imports then become unused and go too. The `sslContext` handling and `configureConnection` stay exactly as they are. No test should detect a difference. An existing HTTPS request test, if there is one, should still pass and show that the socket factory is applied and the default hostname verification is left untouched.